The image container's public method names don't match what they do. startRecording builds a GIF, resumePlayback only reloads audio, setTrackIndex seeks to a position, and setVolume sets the mix ratio of two audio tracks. Callers in the edit fragments have to add comments to explain this. The methods should be renamed to describe their actual behaviour, so call sites read correctly without the comments.

In this edit fragment, the GIF click handler clears GifMaker.fastMode and then calls imageContainer.startRecording(). That call rewinds the preview, prepares the gif maker, adds a watermark and runs makeAsync, so no recording happens. The autoplay path calls resumePlayback(), which only calls moviePlayer.reloadAudio(). It then calls setVolume(0.0F), and a comment has to explain that this is really the mix ratio between two tracks. onFilterShown calls setTrackIndex(0), but the container passes that value straight to moviePlayer.seekTo. The names come from a different domain than the behaviour, and the same confusion exists in the Muglife and MagicSky fragments.

I'm renaming the container methods to match what they delegate to: makeGif, prepareGif, reloadAudio, seekTo and setMixRatio. I'm also renaming the internal field pitchProcessor to gifMaker and setPitchData to setFrameTimes. I considered keeping the old names and only fixing the comments, but then every new call site would mislead again. Behaviour has to stay identical: makeGif must still run prepare before addWatermark(1). Every caller of the old names, including files I haven't opened yet, needs updating, and the build will catch any I miss. Here I also reword the comments to drop "volume" and "track". A test should confirm that makeGif still prepares the gif maker before watermarking.